The search result screens refer to helpers under names that are unclear or that differ from screen to screen. The all-results tab imports share classes, a lazy holder and a unit type from packages with unclear names. The fragments that use the multi-section adapter listener each override its callbacks under a different method name. ActionLogger is imported from a different package in each file. The search result fragments should all use one set of readable, consistent names for these shared pieces, and behaviour must stay the same. As things are, the screens are hard to read, the names disagree, and nothing can be changed across all of them in one place.

In the all-results fragment, the view model is held in a `g_2<SearchViewModel>` built by `h_2.a(...)`. The web-view dismiss callback returns `w_2.a`. The recommend-keywords call goes through `.B(...)` with an `ApiCallback<com.google.gson.g_2>`. What these names mean is unclear, which makes the code hard to read. The share button listener is a `kj.ShareListener` that opens a `kj.ShareDialog`. The adapter listener is an `AdapterEventListener`, but the callback names differ between this fragment, the tag-search fragment and the theme fragment. One fragment uses `onRequestBand`, another `onBandRequest` and another `onSectionLoad`, and the same split shows up in the long-press and view-more callbacks. ActionLogger also comes from `nj`, `logging` or `analytics` depending on the file. Nobody can follow these fragments together while they disagree like this.

I am renaming things to match what they do, and I am not adding new behaviour. In this fragment that means a few replacements. `Lazy`/`LazyKt.lazy` replaces the holder. `Unit.INSTANCE` replaces the return value. `JsonArray` with `enqueue` replaces the callback. The share pieces become `DebugReporter`/`DebugDialog` from the util.debug package, with `report`, `onRequestUrlSelected`, `onTextShared` and `show()`. The listener becomes `DebouncedItemListener`, whose callbacks are `onItemSelected`, `onSectionClick`, `onListLoaded`, `onItemIndexSelected`, `onItemTouch` and `onCellClick`. The view model call becomes `searchMultiSection`, the highlight helper becomes `Utils.highlightKeywordHtml`, and `getTransactionKey2` becomes `getTransactionKey`. One thing needs care. `onCellClick` used to mean the three-argument section click here. It now names the two-argument `(View, CelllistDto)` callback, and the section click becomes `onSectionClick`. I have to move each override body to its new name so the bodies do not swap between callbacks.

I could add adapter shims that keep the old names and forward to the new ones. I decided against that because the old names already differ between files, so a shim would keep the inconsistency alive. Renaming every implementer to the single interface fixes the cause. The same reasoning applies to ActionLogger. Every search fragment should import it from `actionlog`, and it should not be aliased per file.

The method bodies must not change. The search request still passes "all", the keyword, 0, 30 and "score". `onItemTouch` still returns false. `onCellClick` stays empty. The section click still requires a non-empty URL before it calls `DeepLinkHandler.handleCaptvpooqUrl` and logs the click with the transaction key and `contentTypeMap`. The dismiss callback still closes the fragment only inside `NavigationHomeActivity`. The recommend-keyword success path still checks for a null element. `LazyKt.lazy` probably defaults to synchronized initialization, and that is harmless for a fragment field. The Javadoc above the listener still says it is the share button, and the dialog still sends ACTION_VIEW and ACTION_SEND intents. The new class names are worth a second look against that purpose, but I am leaving the behaviour alone.

Other files have to move too. The tag-search, theme and list result fragments need the same interface and callback names, the `actionlog` import, `kotlin.Unit`, and `highlightKeywordHtml`. Anything that calls the renamed view model method, Utils helper, getter or dialog API needs updating as well. This probably includes the interface itself, `SearchViewModel`, `Utils` and the dialog classes, and I still need to check each of them.

Tests should check that the adapter sends each event to the matching renamed callback. `onItemSelected` should log the event. `onSectionClick` should open the deep link and log the click with the current transaction key, which comes back as null before any response arrives. `onItemTouch` should return false. The share dialog's two callbacks should launch the view and send intents with the given link and text. Finally, the all-results request should keep its arguments of "all", 0, 30 and "score".